The activity keeps its button container in a field named `R`. That name hides the generated resource class, so every layout and id lookup has to be written with the full package prefix, and the field's purpose is unclear. The field should get a meaningful name so resource references read normally again.

Right now `t_video_exoplayer` declares `View R`. The field shadows the generated `R` class inside the activity, so `onCreate` has to spell out `ralsatra.clash.R.layout.t_video_exoplayer`, `ralsatra.clash.R.id.pv` and `ralsatra.clash.R.id.ll_btns`. The field holds the `ll_btns` container, and its click listener shows a progress dialog and requests an AdColony interstitial. I'm renaming it to `buttons`, which says what it is and stops the shadowing. Then the plain `R.layout` and `R.id` references work, assuming the activity lives in the package that owns `R` or imports it. That needs a quick check.

Other code reaches into this field. `PlaybackListener` passes `this.player.R` to `config.j0`, so that reference has to move to `player.buttons` in the same change or the build breaks. It already uses `R.id.ll_btns` unqualified, so its own resource lookups need no change. I'll search for any other uses of `.R` on this activity. Behaviour shouldn't change, so the check is that the project compiles and tapping the buttons still triggers the ad request.